The third float argument to `Spawner.spawn` is called `layer` in some spawners, such as Crystal, Dart, Rocket, CrystalSet and InsButtonOK. In others it is called `scale`. It is really a size multiplier: it is passed to `Entity.acquire` and multiplies region dimensions. The name `layer` misleads readers into thinking it picks a rendering layer. The parameter should be named `scale` consistently everywhere.

In Crystal's `spawn`, the float called `layer` goes straight into `Entity.acquire(x, y, region, layer)`. It also multiplies `region.getRegionWidth()` and `getRegionHeight()` to size the Box2D body. So it is purely a scale factor. The real rendering layer is the separate `renderingLayerId` given to `RenderComponent.acquire`. Having both "layer" names in one method invites confusion.

I will rename the parameter to `scale` in Crystal, along with its comment. Only the name changes, so behaviour stays identical and no test beyond compiling should be affected. The same rename belongs in the sibling spawners: Dart, Rocket, InsButtonOK, and CrystalSet with its private `createTwoCircle`, `createVeryLong` and `createRandom` helpers. I am also making the int argument name consistent (`type`) in spawners where it varies. A quick search for other `spawn` overrides still using `layer` is worthwhile, so none are missed.